The routing screen can crash because the app bar configuration is read before it is ever set up. Repeated setup also stacks duplicate destination listeners, so the bottom-navigation visibility work runs several times per navigation. The screen should set up once, stay stable, and toggle bottom navigation cleanly.

In RoutingActivity, appBarConfiguration is declared lateinit, but as far as I can tell the setup path never assigns it. Once navController is taken from navHostFragment, any code that reads appBarConfiguration, probably the up-navigation handling, throws an uninitialized-property exception. I will build it from navHostFragment.navController.graph right after navController is assigned, next to the existing comment about ordering. That way it exists before clickListener and the other listeners run. I still need to check every place that reads it.

destinationChangeListener calls addOnDestinationChangedListener on navController every time it runs. If the setup path runs more than once, each run adds another listener, and each one posts its own update for the bottom nav and add button. A boolean guard field on the activity is the simplest fix. It is cheaper than keeping a reference to the listener and removing it each time. Because the field belongs to the activity instance, a recreated activity still registers its listener. A test should check that calling the setup twice leaves exactly one effective listener, and that up-navigation does not crash.